Several contact screens send and handle handler messages as bare numbers such as 123124, 123125 and 123128. Nothing shows what each number means, and a typo would go unnoticed. The messages for show progress, hide progress and refresh should use shared, named values everywhere they appear.

In this fragment, handleMsg switches on 123128. onResume sends the same number with no payload after getCbData. The worker thread that sorts contacts posts it with the paixu_contact array, which the case swaps in on the UI thread. The other contact classes use 123128 the same way, along with 123124 and 123125 around their loads. So one literal is copied across sender and receiver in many files, and its meaning is only recoverable from comments. I'll point every site at the named constants in the shared Common util: REFRESH, SHOWPROGRESS and HIDEPROGRESS. I prefer that to a private constant per class, because the same codes cross the base handler.

The case label has to stay a compile-time constant. Common.REFRESH must be a static final int, and it probably keeps the value 123128 so anything still sending the raw number behaves the same. This file may need an import of Common if it doesn't have one already. The remaining files that still use the raw numbers need the same replacement. A test should check that a REFRESH message carrying an array still replaces paixu_contact, and that an empty one sent from onResume still refreshes the list.